When two sections are selected together in the tree opened by the right gallery's "contents" button, it is not confirmed that the delete action removes both. It should delete them after the user confirms, leave the remaining section and its child intact, and keep that result after the project is saved and reloaded. This is a common workflow, and a slip here could silently lose a user's story structure or leave the tree and the saved project disagreeing. The wanted outcome is a regression test that pins this behaviour down.

The existing tests in SectionsJobsTest cover single-section work, such as creating and nesting categories and then checking the result after saveAndLoad. None of them covers deleting more than one section at once, or reaching the tree through the gallery's "contents" button rather than the side panel directly. Multi-selection deletion has to gather every selected path and map each one back to its StoryItem. I don't want to assume that works, so I'll write a test that exercises it end to end.

The test builds a project from AppFixture.newProject. It clears the tree selection before each "Item_AddSection" so that "Beach" and "Rocks" are added at the top level rather than nested. It then opens "contents" and waits until there are three children and the tree is showing, because that view probably appears asynchronously. Next it selects the nodes for children 0 and 1 using findNode on the EDT, runs "Item_DeleteCategory" and confirms the dialog with OK. Choosing the first two children means the survivor is the project's original first item. That item is captured up front, so the test can assert its name and that it still has its one child. This shows the deletion removed exactly the selected items and did not touch anything nested under the survivor.

The test should check two things: that the model and the tree root both end up with one child, and that the saved and reloaded project has the same single item. Checking both catches a view that fails to refresh and a persistence layer that still writes the deleted items. If this fails, the delete handler itself will need a closer look.